The refill list adapter subclasses RecyclerView through short, unclear names such as RecyclerView.a, a() and c(). It should use the standard Adapter API names instead, matching the other adapters, so that it compiles and reads as a normal RecyclerView adapter.

RefillAdapterBase currently extends RecyclerView.a<RefillViewHolder>. It overrides three members, two called a(...) and one no-arg a(), and calls c() after setItems. From their bodies these are clearly onCreateViewHolder, onBindViewHolder and getItemCount, and c() must be notifyDataSetChanged. Overloading a with two signatures is hard to read, and the @Override annotations only hold if the library really exposes those short names. That probably fails against the normal support library. I'll rename each member to its standard name: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and call notifyDataSetChanged. Behaviour stays the same. The null items list still gives zero rows, and binding still delegates to holder.bind.

The same rename goes across the other adapters and view holders: BaseListAdapter, CursorRecyclerAdapter, ProfileAdapter, HoursAdapter, LocationAdapter, and the holders that extend RecyclerView.w. Mixing the two sets of names wouldn't compile. RefillViewHolder probably needs the same ViewHolder fix, so I still need to check it. A test should confirm that getItemCount returns 0 before setItems and the list size after, and that binding reaches the view holder.